Some local names in the map search row and in the festival store are terse or misleading: `r`, `chain`, `wingLabel`, `chained`, `six`/`siy`. Rename them to say what they hold, so the display and grouping logic is easier to follow. Behaviour must not change.

In the search point row, the store's resolved view of a point sits in a one-letter `r`. That value supplies the colour, symbol, title and group name, so the reader has to keep checking what `r` is. I'll call it `resolved`, matching `store.resolved(point)`. The store has the same problem. `chain` holds the categories joined for the display name. `wingLabel` holds an area label looked up through `areaId`. `chained` holds group ids. `six`/`siy` are the stage indices of the two entries being compared. I'll rename these to `categories`, `areaLabel`, `groupIds` and `stageA`/`stageB`.

I'm renaming only locals, so no signatures or call sites change. No new tests are needed. The existing behaviour should stay pinned down: the "group · title" detail string, the " & " category join, the group-id fallback to `filterGroup`, and the stable schedule sort by start, then stage index, then original index. I just need to rename every use consistently so that nothing shadows or breaks the build.